When several replays of a live lesson exist, the app shows a dialog listing them so the learner can pick one. If the screen behind that dialog is recreated, for example on rotation or after the system reclaims and restores the activity, the picker does not come back properly. The dialog should survive recreation and still show the same replay titles in the same order, so the learner does not lose their choice halfway through. A regression test should cover this.

Today `LessonLearnTaskHelper` opens a `ReplayListFragment` tagged "ReplayListFragment" when a task has several replays, and `severalReplaysArePickedFromAList` only checks the first showing. On recreation the fragment manager rebuilds the fragment through the no-argument route. The fragment probably lacks a usable public no-argument constructor, so that restore fails or cannot happen. I plan to add an explicit public empty constructor to `ReplayListFragment`. The titles then need to come back from whatever the fragment saved, not from anything set only on the instance the helper built. I still need to check how `dataList` is filled, so that after the restore it holds the same entries.

A comment in the class already warns that `mOnItemClickListener` lives only in a field and is not stored in the arguments, so a restored picker has no listener. That is a real gap in the click path after recreation. It needs its own look. It is not behaviour I want to lock in.

For the test I use a fresh `FragmentActivity` driven by an `ActivityController`, because `recreate()` needs the controller and the shared `host` does not give me one. I wait until the picker's list exists, recreate the screen, and check that the list found under the same tag has "答疑下半场" at position 1. The lookup of the fragment, its dialog and `R.id.lv_listview` is repeated, so I move it into a small `replayList` helper that returns null while no picker exists. The existing test can then use the same helper in its wait and its assertion.